The voucher-selected Epoxy model still uses the old generated binding type from the `zonizbeacon.databinding` package. The other list models are moving to the `app.binding` binding classes, and the shared `ViewBindingModel` base is being tied to the standard `ViewBinding`. This model needs to follow, so it compiles against the same binding types and keeps showing the voucher image and discount as before.

Today `VoucherSelectedModel` extends `ViewBindingModel<VoucherSelectedModelBinding>`. It exposes `VoucherSelectedModelBinding::bind` through `bindingFunction` and fills `voucherImage` in `bindViewBinding`. A null URL or discount falls back to an empty string. The base class now bounds `VB` by `ViewBinding` instead of the unclear `g1.a_2`. Its siblings are switching to `app.binding` types: `CampaignBinding`, `OrderStatusBinding` and `AddressBinding`. So this model has to use the matching type, `VoucherLandscapeBinding`, in the generic argument, the binding function and the `bindViewBinding` parameter. I'm changing only the type and keeping the bind logic as it is. The base's `bind(holder)` casts `holder.binding` with `as? VB` and throws `IllegalStateException` only when the binding is null, since the cast to the erased `VB` does not check the type. So a wrong type would only show up at runtime, not at compile time.

One thing still needs a look. This model overrides a `bindingFunction` property, while the other models override `bindingFactory()`. I should confirm which member `ViewBindingModel` actually declares. I also need to check that `VoucherLandscapeBinding` inflates a layout with a `voucherImage` view.

A test should bind the model to its layout with a null `voucherUrl` and assert that no cast exception is thrown. It should also assert that the image loader receives an empty string.